The talk-start and talk-stop paths in the player windows and the base player return bare negative numbers such as -107001 and -107002 on failure. Callers cannot tell what these mean without reading the source. These failures should be reported through the project's shared DCM error codes, so callers can compare them against named values.

Today CellWindow.startTalk returns -107001 when mPlayer is null. Elsewhere -107002 is the fallback: RealPlayCellWindow with no player, PlayWindow when getWindow finds no window, and the BasePlayer default startTalk and stopTalk. These are magic numbers that repeat across classes, and only a comment explains them. I want each one to come from DCMError instead. That means importing DCMError in every affected class and keeping the two codes separate. -107001 becomes DCM_PARAM_INVAILD, and every -107002 becomes DCM_STATE_INVAILD. I map one constant to each code, not a single generic error, so the difference callers may already depend on is kept.

I have not confirmed that these constants hold the same numeric values, so anyone checking for the old literals still needs a look. The "-107001: no player" and "-107002 …" comments will go stale and probably should be reworded. A test should pin down that CellWindow.startTalk with a null player returns DCMError.DCM_PARAM_INVAILD. It should also check that the other fallbacks return DCMError.DCM_STATE_INVAILD.